When no password cipher is available in the processing context, encrypting data quietly passes the configured secure properties through unencrypted and only logs an error. An encrypt operation should fail instead, so callers never get back data they believe was protected. Reads should keep just logging.

Today `process` looks up `passwordCipher` from the context. When it is null, the else branch calls `Trace.error` and returns for both actions, so the object goes on with its values untouched. For `Action.ENCRYPT` that means fields listed in `getSecureProperties()` keep their original values, and the caller cannot tell. For decrypt, passing values through unchanged is tolerable, and failing would probably break reads of existing data.

I'll keep the trace and then throw a `RuntimeException` with the same message, but only when the action is `ENCRYPT` and `getSecureProperties()` is not empty. If nothing is configured to be encrypted, a missing cipher changes nothing, so there is no reason to fail. The comment above the lookup also needs to describe the new behavior. Callers of this processor may need a look to see how they handle the exception. Tests should cover four cases with no cipher: encrypt with secure properties throws, encrypt with an empty list does not, decrypt does not, and the object is left as it was.